Several Robolectric test classes each carry their own private copies of the same navigation helpers. These cover getting through first launch and the default-location screen to the landing page, clicking a view, faking an installed store app, and standing up a proxy server that overrides one call. The copies drift apart. They should live in one shared place so each test states only what it checks.

In this launcher test, saveDefaultLocation launches the app, grants permissions, moves to the location screen, clicks btn_simpan and advances to the landing page. ReferenceUpdaterTest does the part up to the location screen through its own firstStart, and the click and advance in one test's body. There it also idles the main looper before advancing, a step this copy lacks. AppUpdateActivityTest has its own chain plus local click, install and outdated helpers. I'll move those steps into AppDriver, as landing() and defaultLocation(), and reuse AppDriver.click, install and answering. Every test then reaches the same states the same way.

Keeping the helpers private per class is what let the looper idle differ between copies. One shared landing() settles which sequence is right, so I need to check it still passes in both callers. In this class, both tests that used saveDefaultLocation switch to AppDriver.landing(). The network-off test still has to show the landing page opens without the service after that call. The imports left behind for Activity and R here still need a look, since the helper no longer uses them.